The settings toggle listeners, including the one for the app-switch option, rely on opaque helper types (eh.i_2, dh.p_2, eh.j_2, tg.o_2) whose meaning is unclear to anyone reading or maintaining them. I want these listeners written against the standard Kotlin runtime types for function references, null checks and the unit result. That makes the code understandable and keeps behaviour unchanged when the switch is toggled.

AppSwitchToggleListener is a two-argument callback bound to SettingsFragment.onAppSwitchCheckedChanged. Its invoke casts the first argument to CompoundButton and unboxes the second as a Boolean, which throws on null. It null-checks the button under the name "p0", then reaches the fragment through this.b and gets the SettingsViewModel. It stores the flag with settings.setAppSwitch before calling publishState, so the published state carries the new value. The trouble is that the superclass, the interface, the null-check call and the returned value all go through names that say nothing about what they are. I read them as the Kotlin function-reference base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I still need to confirm that each one matches.

I'll swap in those Kotlin runtime names and leave the rest alone: the constructor arguments (arity 2, receiver, owner class, method name, descriptor, flags), the cast order, the set-then-publish ordering and the unused PLACEHOLDER_ID read. The sibling listeners for trace, safe mode, push, pre-init, SAM trace and pin trace get the same treatment, and other callers of the opaque types still need a look. A test should check four things: invoking with a button and true sets the app-switch flag before publishState, a null button throws, a null Boolean throws, and the return value is Unit.INSTANCE.